The image cache and the voice-reply cache each carry their own copy of the same HTTP download loop, and the two copies already differ. The image version deletes its temp file and returns "" on failure. The voice version renames inside the connection block and deletes the temp file afterwards. Downloads should behave one consistent way for both caches: only a complete file is ever kept, and a failed fetch leaves nothing behind.

Today ImageFileCache opens an HttpURLConnection, returns "" on a non-200 response, and streams into name + ".tmp". It deletes the temp file on IOException and returns the name only if the rename succeeds. AudioCache duplicates that loop with slightly different cleanup. NetworkTools.getContent already has a third copy that reads into a ByteArrayOutputStream and throws on a bad status. I'll pull the connection and copy loop into a private get that writes to any OutputStream, and keep getContent as a thin wrapper over it. A new download(url, file) will write a temp file beside the target, rename it, and always delete the temp. That is better than having one cache call into the other.

ImageFileCache then only builds the target file and returns name or "" based on whether download succeeds. A non-200 response now arrives as an IOException rather than an early return, so the error is printed, but the result is still "". One edge to check is that the temp path becomes the full path plus ".tmp", which matches the current naming. Tests should pin down two cases: a missing picture yields "" and no cached file, and a good picture lands in the ImageCach directory.